On the feedback replies screen, a load-more response that comes back after the user has pulled to refresh can still be applied to the list. It then mixes old-page results into the fresh list or clears it wrongly. Stale responses should be ignored, and the loading indicator should still finish.

Right now getData passes the field page into getMyFeedBackReplyDetail, but the callback reads page again when the answer arrives. Suppose a refresh resets page while a load-more is still in flight. The late answer then sees the new page value. If page is now 1, that late answer takes the clear-and-replace branch and wipes resouceList, refilling it with the wrong page's feedbacks. Otherwise it probably appends entries that belong to the old list. The cause is that the callback reads mutable state and never knows which page it asked for.

I'll capture page into a final local, requestPage, before the call and base the callback on it. If requestPage is above 1 and no longer equals page, the answer is stale. I'll call xRecyclerview.loadMoreComplete() so the footer stops spinning, then return. A page-1 answer always applies, since a refresh should replace the list anyway. The clear-and-replace branch should check requestPage == 1 rather than page. A test should start a load-more, trigger a refresh, deliver the old response last, and assert that the list holds only the refreshed data.